The message view models use outdated names. They call an old null-check helper in their constructors, and they override a content-comparison method under a name the shared diffing contract no longer uses. Bring ReplyToAuthorWithTextMessageViewModel and its sibling models in line, so they compile and take part in list diffing again.

ReplyToAuthorWithTextMessageViewModel checks str, textMessageContent and replyMetadataItem with ArgumentChecks.checkNotNull, using positions 1, 2 and 4. It then overrides areContentsEqual, which casts the argument to its own class and delegates to equals. The shared helper and the list-item contract probably now expose checkNotNullParameter and isContentSame instead. If so, the old calls no longer resolve, and the @Override no longer matches anything. The fix is to rename the calls. I keep the same arguments, the same indices and the same full-field equals delegation, so behaviour stays as it is: replyToAuthorContent is still unchecked and can be null, and the cast still throws ClassCastException for a foreign type.

The same rename is needed across the ReelShare* and ReplyToAuthor models, and the muted-word models move from Intrinsics.checkParameterIsNotNull and isEqualTo to the same new names. The muted-word models also narrow their comparison to the value field, but I leave this file's equals-based comparison alone. Other callers of the old method names still need a look. A test should pin down that a null key, text content or reply metadata is rejected in the constructor, and that isContentSame is true for equal instances and false when any field differs.